The HolidaySettingsPresenter constructor does not compile: it runs its null checks before calling the superclass constructor, and Java requires that call to come first. The presenter must build again, and every constructor argument must still be rejected when null.

Right now the constructor calls getClass() on each argument so that a null throws NullPointerException. Only after those checks does it call super(installationModelManager, connectionManager, view). Java needs the explicit super call to be the first statement, so the class fails to compile. The simplest fix is to put the super call first and keep the getClass() checks right after it, followed by the field assignments. I could instead pass the arguments through a static helper inside the super call, the way the initial state is built for AirConditioningPowerSelectionViewModel. That seems heavy for plain null checks.

There is one edge case. For installationModelManager, connectionManager and view, the GatewayModelPresenter constructor now runs before our check. A null may therefore fail inside super or be accepted there before our own check rejects it. Either way construction still ends in an exception, which is the behaviour that matters. The remaining arguments are checked exactly as before. A test should pin down that passing null for any single argument makes construction throw, and that valid arguments set coordinator, popupNotifier and viewState.